When the default full-text filter algorithm is chosen with a URI that carries '?' parameters, such as "xquery:fulltext:filter:default:all?quality=default", the ":all" variant is not recognised. Results are then not treated as whole contexts. Parameterised URIs should select the same behaviour as unparameterised ones, as they already do for the best-match algorithm.

In DefaultAlgorithm, chunksAreContexts is set by checking whether the whole uri ends with ALL. Once a query string like "?quality=default" is appended, the URI no longer ends with ALL, so the all-contexts mode silently switches off even though the user asked for it. The fix is to find the first '?' and, if there is one, compare the ALL.length() characters just before it with ALL using Strings.equalsSubsequence. With no '?', the plain endsWith check stays as it is. This mirrors how the best-match algorithm probably handles its suffix, and it is cheaper and less intrusive than parsing the URI into an object. One edge case is a '?' that comes earlier than ALL.length() characters into the string. That makes the start index negative, so I need to check that equalsSubsequence returns false for such a start rather than throwing.

In the test, I want to pin down the parameterised case. With the ftalgorithm option set to "default:all?quality=default", querying //book[2] should return the whole <book id="2"> element. I am also moving the algorithm option to a vendor-namespace prefix, v, which the test shares across both queries, and keeping the existing best-algorithm count of 3 as a check that nothing regressed.